The MVC main activity does not build. It calls members that the app's configuration class and the drawer and navigation widgets do not offer: a feedback-email getter and several short, unclear method names on the drawer and the navigation view. The screen should compile and behave as intended again. The feedback email should go to the configured address, a selected menu item should close the drawer, the toggle should track the drawer, and the customer header should appear.

The feedback intent reads its recipient from `AppConfig.createDefaultConfig().getFeedbackEmail()`, but the config class only exposes `getEmail()`, which holds the feedback address. I'll call `getEmail()` and keep the rest of the `ACTION_SEND` setup as it is: the rfc822 type, the subject built from `app_name`, and the empty body. HomePageActivity is being moved to the config's real getter names too, since its privacy link now uses `getPrivacyPolicyUrl()`. Other callers of the old config names probably exist and still need a look.

The drawer code calls `d(GravityCompat.START)`, `a(toggle)` and `navigationView.h(...)`. What these names mean is unclear, and they don't resolve against the widget APIs. From the context they are meant to close the drawer after a selection, register the `ActionBarDrawerToggle`, and inflate `customer_nav_header`. I'll use `closeDrawer`, `addDrawerListener` and `inflateHeaderView`. I prefer `addDrawerListener` over the older single-listener setter because it adds the toggle without replacing other listeners. The existing null guards on `drawer` and `navigationView` stay, and `syncState` still runs after the toggle is attached. To test this, I'd check that the activity compiles, that the feedback intent's `EXTRA_EMAIL` equals the configured address, that choosing a menu item leaves the drawer closed, and that the navigation view has the customer header inflated.